The baby name list always fetches male Bangla names, whatever gender and language the screen asks for. The paging mediator should request names for the gender and language it is given, so each list shows the names the user actually chose.

Today `BabyNamePagingSource` receives `language` and `gender` as plain constructor parameters. It never keeps them, so `load` cannot use them. It calls `babyNameApiService.getBabyNames` with the literals "male" and "bangla", `lastIds = false`, and the page key. Every instance therefore fetches the same data. I'll make both parameters private properties and pass them through. The call should use the service's current argument names, `lang` and `isFavorite`, and I'll check that `getBabyNames` declares exactly those. `isFavorite` stays false, since this mediator serves the plain list.

While in here, I'll call the mapper as the extension `toBabyNameFemaleArabicEntity()` instead of through the `BabyNameMappers` object. Java callers still expect that class name, so the mapper file needs `@file:JvmName("BabyNameMappers")`. The refresh logic stays as it is. Clearing and inserting share one transaction, and a REFRESH with a missing name list still leaves the table cleared. Rows still go into the female Arabic entity for every gender, which probably needs a separate look. A test should use a fake service and check that the given gender and language reach the request, together with the computed page key.